The login API interface no longer compiles cleanly. Every place that attaches fixed parameters through the `Param` annotation hands it a whole array, and the compiler rejects this or flags it. The SMS code request for `common_smscode_v3` also insists on a non-null purpose and signature, though callers do not always have them. Please get the interface building again without changing which fixed parameters each request sends, and let that SMS call accept absent purpose or sig values.

Every `@Param` use in `LoginApi` currently passes `arrayOf(...)` as its single argument, including the three nested inside `@Params` on `loginByPwd`. The call sites suggest that `Param` probably declares its value as a vararg of strings, and the compiler no longer accepts a bare array in that position. I'll keep the same arrays and spread them with `*arrayOf(...)`. That fixes the compile problem at each call site and leaves the key and value pairs untouched: mod/user, code/show, and sig with an empty value on the password login; sig on the GET `common_smscode_v2`; opentype/phone on bind phone and both change calls. I considered rewriting each one as plain vararg arguments or changing the annotation's declaration. Spreading is the smallest edit, though, and it cannot reorder a pair or drop one.

The POST `verifiCode` overload declares `purpose` and `sig` as non-null `String`, which forces callers to invent values they may not have. I'll make both `String?`. I expect Retrofit to leave a null `@Query` or `@Field` out of the request instead of sending an empty value, which is the behaviour I want. Callers of this overload still need a look, along with whatever code reads these annotations to add the extra parameters.

A test should check that the built request URLs still carry exactly the same fixed parameters as before, especially the empty sig on login. It should also confirm that calling the v3 `verifiCode` with a null purpose or sig leaves that parameter out of the request.